On the received-gifts history screen, each row shows the wrong data in two places: the gold amount sits where the sender's nickname belongs, and the nickname sits where the gold amount belongs. After a page loads successfully, the new rows probably do not show up reliably either. On top of that, the screen no longer fits the shared list and fragment base classes, which the other list screens have already moved to. The goal is a history screen that shows each sender's name and gold in the right places and displays loaded pages at once.

Today the activity injects its route extras, sets the title and hosts a GiftHistoryFragment built from `date`. The fragment adds a date-title header and parses `selectedDate` only to set the title. It then requests pages with that raw date and an index. On a successful response it clears the list when the page is 0, appends the records, and calls `getPageIndex()`. That call looks like a plain getter. It probably never tells the adapter that the data changed, so a successful load may leave the list looking stale.

The more visible fault is in `onBindItem`. `nickname` gets `item.getGold()` and `gold` gets `item.getNickname()`. The two values are simply crossed. I will swap them back so each view gets its own field. The gift summary line, which is the prefix plus gift name plus "x" plus count, is already correct and stays as it is.

The rest of the work is moving onto the base-class API that the other screens now use. The activity hosts the fragment through `setContentFragment`. The header is inflated with `inflateBinding` and attached with `addHeaderView`. Page loading moves from overriding `loadPage` to overriding `loadData`. After appending rows I call `refreshAdapter()`, which also fixes the stale-list problem. The Glide chain becomes `cornerRadius(...).start()`. The subtitle uses the varargs `ResUtils.getString(id, args)` in place of `formatString` with an explicit `Object[]`. The other screens making the same move drop the `super` call inside the load override. I will drop it here as well rather than assume `loadData` in the base does something useful. I still need to check whether the base `loadData` keeps any page or refresh state. If it does, skipping the call would lose that state.

I am not adding a local refresh helper or keeping the old method names as aliases. The point is to match the other list screens. A shim would only hide whether this screen actually fits the base class. The date-picker callback must call `loadData(0)` as well, or picking a new date would call a method that no longer exists. The comments that name the method need the new name too.

Some edge cases stay the same and are worth keeping that way. `date` may be null when the extra is missing. In that case the title falls back to today while the raw null is still sent. Page 0 clears the list, both on first load and after picking a new date, and later pages append. On success the callback returns early, so `onRequestFinished` runs only on the failure path. I will leave that flow alone.

A test should bind a record with distinct nickname and gold values and check that each lands in its own view. It should check that a page-0 response replaces the list and a later page appends to it, and that the adapter refreshes after a successful load. It should check that choosing a date reloads from page 0 with the new date string. It should also confirm that the subtitle shows the formatted gold total.